Some screens refer to text styles that the shared typography object does not provide. These are the body-text style, account status text, credit lines and bylines, so those screens fail to compile. Provide these styles so the screens build and match the existing type scale.

AppTypography already maps many screen-specific names onto a small base scale. For example, body, bodyText and bodyStyle all point at bodyLarge, cardSubtitle points at bodyMedium, caption and timestampText point at bodySmall, and a few variants like sectionFooter use copy() to adjust a single attribute. Other files probably reference body1, an account status style, a credit style and a byline style that do not exist yet, which causes unresolved-reference errors.

I am following the existing pattern of aliases rather than defining new base styles. body1 maps to bodyLarge, the way the other body aliases do. accountStatusStyle sits with the secondary text at bodyMedium. creditStyle uses bodySmall, like the other small metadata text. The byline needs emphasis, so bylineStyle is bodySmall.copy with FontWeight.Bold, matching how kicker bolds a label. The FontWeight import is probably already in place because kicker uses it. A check should confirm each name resolves and that bylineStyle differs from bodySmall only in weight.